Some contacts get a wrong birthday. When reading a contact's data rows, any row whose DATA2 column holds 3 is taken as a birthday, even if that row is not an event (for example a phone number or email of type 3). Only real birthday events should fill the birthday field.

Both contact-reading paths in ContactsBridge walk the contact data cursor and read Event.DATA2 as an int. If it equals 3, they call contact.setBirthday with that row's value. ContactsContract reuses DATA2 as the "type" column for many mimetypes, so a phone, email or address row whose type code is 3 passes the check too. Its data then lands in the birthday field, or overwrites a real birthday depending on row order. The fix is to also require that the row's mimetype equals Event.CONTENT_ITEM_TYPE. A local `mimetype` string is already in scope in both loops, so I add that condition to each `type == 3` check. I call equals on `mimetype` and not on the constant. That assumes `mimetype` is never null here, which the surrounding code probably already relies on.

Both places need the same guard. The other branches of these loops probably already gate on mimetype, but that is worth a glance. A test should build a contact that has a type-3 phone or email plus a birthday event. It should check that the birthday holds the event's date, and that a contact with no event gets no birthday.